The useful-article filter screen no longer builds. The shared view-model observation helper now takes callbacks named loading, error and result instead of onLoading, onError and onEvent. The Result.Error case now exposes its text as error instead of message. This screen still uses the old names, so it needs to be brought in line. Its behaviour should stay the same: loading indicator, toast on failure, tag chips on success.

Right now observeViewModel calls viewModel.observe with the named arguments onLoading, onError and onEvent. In the Result.Error branch it shows event.message as a toast. The shared base API has moved to loading, error and result, and the error payload is now read as error. The new UsefulProcedureFilterViewModel uses the `result.value = Result.Error(...)` form, which suggests the same API. I'll rename the three arguments and switch to event.error. The lambdas stay as they are: show or dismiss hostActivity, toast R.string.error_check_inet_connection on a throwable, and applyTags on success.

In applyTags I'll also make the ChipFactory.create call positional instead of naming activity, label and isChecked. Other call sites in this refactor are dropping named arguments in the same way. The argument order stays activity, then tag.name, then the isTagSelected check, so nothing changes if the signature kept that order. I'll need to check ChipFactory's current parameter order before relying on it.

A quick manual check should cover it. The spinner appears and disappears around the load. A failed response toasts the error text. A network failure toasts the connectivity string. Chips come up checked for the tags that were already selected.